The LDAP access wrapper hides failures and gets several basic cases wrong. If loading the connection settings fails, the constructor returns quietly. Later wrappers then reuse the half-loaded settings, and reads report "DN does not exist" instead of the real error. Failed modifies look like they succeeded. close() leaves the connection open. create() stores the wrapper object instead of making an entry with the attributes set on it. Missing bundle keys, a missing provider URL or an ldaps:// URL break setup. Search results for the base entry itself get a malformed DN. Callers need real errors and correct DNs.

The constructor loads the shared connection properties once, guarded only by a null check on `_connProps`, which is probably static since later constructors skip loading. If `initProperties` throws, the catch prints the stack trace and returns. That leaves `_ldapCtx` and `_attrList` null. By then `initProperties` has already set `_connProps`, so every later wrapper reuses the partial settings. The caller never sees the cause, and `read()` turns the resulting NullPointerException into "DN does not exist". Nothing stops two threads from running the null check and the load at the same time either.

I'll put the check-and-load inside a block synchronized on the class. On failure I'll reset `_connProps` to null so the next constructor tries again. The caught Throwable gets wrapped in a NamingException, with the Throwable as root cause, and rethrown. I prefer this to retrying in place or keeping the silent return, because a broken configuration should fail at construction, where the caller can act on it. The constructor probably already declares NamingException because `initiateContext` does, but I need to confirm that. The comment on `_ldapCtx` also needs updating: after this it stays null only if opening the context fails with something other than a naming error.

Several problems inside `initProperties` cause these throws. `ResourceBundle.getString` throws MissingResourceException for an absent key. Yet the code right after it says null or empty values are simply not stored, so the provider default applies. A small static helper will return null for a missing key, and that makes the existing null checks mean what they say. The `LDAP_ProviderUrl` branch calls `indexOf` on a value that may be null. It also prefixes "ldap://" onto a URL that already starts with "ldaps://". I'll guard against null and leave both schemes alone.

The remaining problems are in how the wrapper behaves. `close()` is empty, so it should close `_ldapCtx` when that is non-null. `create()` currently calls `bind(_strDN, this)`, which stores the wrapper object under that name. It should call `createSubcontext(_strDN, _attrList)` and close the context it gets back. If `_attrList` was never filled, the server will probably reject the entry, and that rejection now reaches the caller. `modifyAttributes` catches Exception and only prints it. I'll rethrow NamingException, but other exceptions are still only printed. Its comment must change to match.

Search results name entries relative to the search base. When the match is the base entry itself, the relative name is empty. The empty string does not contain `searchDN`, so the code builds "," followed by `searchDN`. In both `getDNFromNamingEnumeration` and the attribute-collecting loop, an empty name should become `searchDN` itself. The attribute loop also calls `indexOf` with `searchDN`, which may be null there, so I'll guard both of its branches. The existing substring rule, where a name containing `searchDN` anywhere is left as it is, stays as it is.

Tests should cover several cases. A settings failure must throw NamingException with the original cause, and a following constructor must load the settings again. Missing bundle keys must not throw, and their properties should be absent. A null provider URL must be tolerated, and ldaps:// URLs must be kept unchanged. A base-scope search must yield exactly `searchDN`, and a relative "uid=a" under base "o=x" must still give "uid=a,o=x". `create()` against a test directory must produce an entry carrying the set attributes. A failing modify must reach the caller, and `close()` must close the underlying context.